SearchActivity reaches its view binding through a needless alias. There is a local `val binding = viewBinding` and a private extension property `viewBinding` that just returns `binding`. This indirection makes the code harder to read. The activity should use `binding` directly, with no change in behaviour.

In `SearchActivity`, `initView` starts by shadowing `binding` with a local copied from `viewBinding`. That name is a file-private extension property on `SearchActivity` whose getter is simply `binding`. `initData` also uses `viewBinding` to set the models on `searchJournals` and `searchBios`. Each of these resolves to the same object, so the alias adds a name and does no work. Other cleanups of the same kind are going on in the project, such as redundant temporaries and wrapper properties in other classes.

I will delete the local in `initView` and the `viewBinding` extension, and point the two `initData` assignments at `binding`. The local's initializer is the same property, so the remaining code in `initView` needs no edits. I am keeping the other file-private aliases, `searchView`, `searchEditText` and `searchJournals`. They rename generated binding fields to screen-specific names, which the comment above them describes, and removing them would mean touching many more lines. Nothing outside this file can use a private extension, so nothing else has to change. There is no behaviour to test here. It is enough that the file compiles and that search results still fill both lists with their "日记" and "自传" header rows.